The footer pages come with fallback texts that just repeat their titles. The help and imprint pages show the word "Help" or "Imprint" as body text, and press, about and articles-of-association show placeholder labels even when nobody configured them. Help and imprint bodies should say plainly that the text has not been configured yet. The optional pages' defaults should be empty so nothing misleading appears.

Today the footer pages interface gives every body text a default that just repeats the page title. hilfeText defaults to "Help", impressumText to "Imprint", presseText to "Press" and uebertoroText to "About us". For articles of association, both the title and the text are "Articles of association". On an installation that never configured these, the page body shows the bare title, which looks like real but empty content. For help and imprint I'll change the body default to "This text has not been configured yet.", so an admin sees what is missing. The titles hilfe and impressum keep their existing defaults.

Press, about and articles of association are optional pages. Giving them another placeholder would still make them look present. So I'll set both their titles and their texts to the empty string. Whatever renders the footer probably needs to treat an empty title as "don't show this link", and I still need to check that. A test should pin down that the help and imprint body defaults are exactly the new sentence, and that the optional entries default to "".